In AriInfoFilterCondition, the arbitration-type filter flag is reset to a bare 0, while every other "using" flag in the same blocks is reset to NO_USING. The reset state should clearly mean "arbitration type filter not in use", matching the other filter flags.

AriInfoFilterCondition sets its fields to defaults in two places: once near the top and again in a later block that looks like a reset or clear path. In both places, iUsingApplicationTime and iUsingAritrationState are set to NO_USING, but iUsingAritrationType is set to the literal 0. If NO_USING is not 0, a freshly built or cleared condition probably turns on the arbitration-type filter by accident, with iAritrationType 0 as the value to match. If NO_USING is 0, the two agree in behaviour, but the literal hides what it means and breaks if the constant ever changes. Either way, the fix is to use the named constant.

I will change both sites so the two default blocks stay the same. The value fields, such as iAritrationType, stay at 0. I should still check what NO_USING equals and search for other places where iUsingAritrationType is compared with or set to a literal. A test should build a condition, and also clear one, then check that iUsingAritrationType equals NO_USING, just like the other flags.